If the feed guide prompt is cancelled while its appear animation is still running, the sequence carries on anyway. Later steps can start and make views visible again after cancelling. Cancelling during the appear phase should stop the prompt completely and leave it hidden.

The appear AnimatorSet's listener does its follow-up work in onAnimationEnd. On the lollipop path it posts a delayed step that keeps the static view up and then hides it. The non-lollipop path has its own next step, which I still need to check. An Animator that is cancelled still calls onAnimationEnd after onAnimationCancel. So a cancelAnim() that lands mid-appear still sets off the follow-up steps, and views can reappear after the prompt has been cancelled.

I'll keep the fix local. The anonymous AnimatorAdapter gets a private flag that is set in onAnimationCancel and checked at the top of onAnimationEnd. I'm not pulling the hooks out of the listener, because the start handler still has to run. A per-listener flag fits better than a field on the view, since every listener instance starts out uncancelled. I should also look at whether cancelAnim removes callbacks that have already been posted.

The test starts the prompt and runs looper tasks until the substitute view becomes visible. It then cancels, idles for ten seconds, and asserts the animation view is GONE.